MainTabRepository still builds its home service from the old network interface container and calls the old member names. The shared network layer has been renamed: the container, the home interface, and some of its members now have new names. Until MainTabRepository is moved over, the module does not compile against that layer. The install tip and home tabs requests should keep behaving exactly as they do now, including how loading states and errors are posted.

Right now the repository creates its Retrofit service from the nested home interface under Request and calls two members on it: installTip() as a function, and homeTabs as a property. The network base package now exposes ApiService in place of Request. Most of the other repositories move to their renamed nested interfaces, such as BookingApi, PayApi and VestApi. The home interface becomes ApiService.HomeApi. On it, the install tip call is a property, installTip, and the tabs call is named tabs. That change of form probably means the interface is declared in Java with getter-style methods, which Kotlin reads as properties. So I switch the import and the create() call, and use the property accessors. I don't add a compatibility alias for Request. The other callers are being moved in the same sweep, and a typealias would just leave two names for one thing.

Nothing else changes. installTip still posts no loading state and still treats a null body as an error. getTabs still sets loading directly, so it still has to run on the main thread. Since this is only a rename, compiling is the main check. A quick test that getTabs emits loading first and that a null install tip body yields an error would confirm the wiring. I should also check that no other caller still uses the old homeTabs or installTip() names.